When a picked .pnach comes from a provider that reports no display name, the import keeps it under the last segment of its URI path. It should instead be stored as cheat_<time>, so that its key matches the one an earlier import already expects.

Today importCheatFile queries the provider for _display_name. If that query fails or returns nothing, it falls back to uri.lastPathSegment. Only when both are missing does it key the file as cheat_ plus the current time. For a document URI like content://nameless.test/document/SLUS-20312.pnach, the fallback takes the path tail, and the cheat is saved as SLUS-20312.pnach. That differs from the cheat_<time> key that the earlier import, still pending as SaveStateWorker kind 3, uses. I will drop the lastPathSegment fallback so a missing display name goes straight to the timed key. Any provider that does report a name still has its extension stripped by substringBeforeLast, as now. I will also update the KDoc to say when the timed name applies and why.

The test should register a provider that echoes the last path segment as _display_name. It should then import from a different, unregistered authority whose URI path ends in SLUS-20312.pnach. It must assert that some cheat_<digits>.pnach appears in cheatsDir and that SLUS-20312.pnach does not exist.